Licenses issued from an approved license code carry no label, so an organization holding several licenses cannot tell them apart. Whoever redeems a code should be able to give a label, and the issued license should store and return it.

Today issueLicenseFromCode looks up the code, repeats the license check and calls licenseIssuer.issue(user, licenseCode, time). It then marks the code as used, saves it and audits the issue. The License entity records the licensee, organization, generating user and dates, but has no field for a label. The caller of issueLicenseFromCode has no way to pass one, so nothing reaches the issued license.

I'll add a non-null label column to License, right after licensee. issueLicenseFromCode will probably take the label as a parameter and pass it into LicenseIssuer.issue. I prefer that to setting the label on the returned license afterwards, because the issuer then builds the license complete in one step and no caller can forget the label. The issuer's signature and every caller of it have to change. Every place that builds a License also has to change, including tests that pass arguments by position, since the new argument shifts the order. The table probably needs a migration for the column. The header comment should say the label is used. A test should issue a license from a code and check that the stored license carries the given label, next to the existing licensee and date checks.